Across the weather app UI, view visibility is set and checked with raw integers such as 0, 4 and 8 instead of Android's named constants. Readers have to remember what each number means, and a wrong digit is easy to miss. The code should use the named visibility states everywhere, with no change in behaviour.

In ClickHandler, the health-item click hides recyclerHealth with setVisibility(8). It then checks viewHealthDetail with getVisibility() != 0 and, when that holds, shows the view with setVisibility(0) before starting the spring reveal. These values are GONE and VISIBLE, but nothing in the code says so, and comments elsewhere have to spell the mapping out. Switching to View.GONE and View.VISIBLE makes the reveal condition read as "not currently visible". The logic stays exactly as it is, so a view that is INVISIBLE still passes the check and gets revealed. The file already uses View.OnClickListener, so View is probably imported already.

The same pattern shows up in other observers and runnables in the project, such as WeatherPageObserver, DailyDataApplier, RadarWebViewCallback and the aqi runners. They get the same treatment, plus an android.view.View import where one is missing. The RadarWebViewCallback case with 4 maps to View.INVISIBLE. Since these are compile-time constants with identical values, a test only needs to confirm the click still hides the list and reveals the detail view the same way.